The photo attachment view model no longer compiles. The photo DAO's waypoint-photo methods now take a Long waypoint id, but this view model still passes an Int. Its calls need to match the DAO again so that attaching, loading and clearing waypoint photos keep working.

PhotoAttachmentViewModel forwards waypoint ids straight to photoDaoAccess in getPhotosFromWaypoint, clearPhotosForWaypoint and addPhotosToWaypoint. All three receive the id as an Int. The DAO side has moved to Long ids, probably to match a Long primary key in Room. Kotlin does not widen Int to Long on its own, so these call sites fail to compile.

The smallest fix is to convert with toLong() at the call site and leave the view model's public signatures as Int. That way the fragments and other callers don't have to change yet. The widening is lossless, so no id value can be corrupted. Switching the view model's own parameters to Long would be more consistent, but it would spread to every caller, and I would rather do that as a separate pass. I still need to check other DAO callers in the project for the same mismatch. A test should confirm that photos added for a waypoint id come back from getPhotosFromWaypoint and are gone after clearPhotosForWaypoint.